The fragment that shows the scenery video grid is hard to read. Its click handler and play task are full of throwaway locals, fully-qualified class names written inline, and parameters called just `i`. The view-cache helpers are just as cluttered. It is part of a wider tidy-up of the app's fragments, and this one should read like ordinary hand-written code. Nothing visible should change: tapping a video still opens the player with that video's title and path, and with nothing selected nothing happens. The per-id view cache must keep working exactly as it does now.

Today the posted runnable in SceneryVideoFragment checks that `selectedVideo` is non-null. It then copies `requireContext()` into a `Context` local, reads `selectedVideo` into one temporary to get the title and into a second temporary to get the path, and finally calls `SimplePlayer.start` with the three values. The item click listener names its position parameter `i` and spells out `com.chad.library.adapter.base.BaseQuickAdapter` in full. The grid decoration calls `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` with its full package twice. `clearFindViewByIdCache` copies `viewCache` into a raw `HashMap` local before the null check, and `findCachedView` calls its id parameter `i`. None of this is wrong, but it makes a small class noisy to read.

My plan is to keep behaviour identical and only reshape the code. I will import `QMUIDisplayHelper` and `BaseQuickAdapter` and use their short names. I will collapse the play call into one `SimplePlayer.start(requireContext(), selectedVideo.getTitle(), selectedVideo.getPath())`. Inside the anonymous `Runnable`, `requireContext()` and `selectedVideo` still resolve to the enclosing fragment, because `Runnable` declares neither. Once the local goes, the `android.content.Context` import is unused and can be dropped. I will rename the parameters to `position` and `id`, and have `clearFindViewByIdCache` test and clear the field directly.

I could have kept one `VideoEntity` local inside the runnable, which would read the field once instead of twice. The old code also read the field twice, through two separate temporaries, and everything runs on the main thread after the null check, so inlining changes nothing. I prefer the single call. I am also keeping the qualified `SceneryVideoFragment.this.adapter.getItem(position)` in the listener as it is; it compiles either way, and this is not the place to chase every qualifier.

I need to be careful with the view cache. `findCachedView` stores whatever `findViewById` returns, including null. Because the lookup checks `view == null`, missing ids are searched again on every call. The method also returns null when `getView()` is null. I am leaving all of that alone: the explanatory comments stay, and only the variable name changes. The null guard in `clearFindViewByIdCache` also stays, since the cache is created lazily and may never exist.

The same tidy-up runs through the sibling fragments. HomeFragment gets the same imports and `position` renames, and `adapter2` becomes `gridAdapter`. TravelDiaryFragment drops its casts, renames its cache field to `viewCache`, and renames `find` to `diaries`. The binding class renames `p0` to `view`. `ArticleDetailActivity.start2` becomes `start`, so every caller of `start2` has to move to the new name. HomeFragment's play runnable is probably one of them, and I still need to search the project for any others before this compiles.

There is no new logic here, so a test should pin down behaviour that must not shift. Tapping a grid item should open the player with that item's title and path. Calling `triggerAction` before any selection should open nothing. `findCachedView` should return null when the fragment has no view and return the same view instance on repeated lookups. `clearFindViewByIdCache` should be callable before the cache exists and leave later lookups working. A compile check across the fragments matters too, to confirm the imports are right and the `start` rename reached every caller.